The about screen is not wired into the settings section's dependency injection, unlike the settings and questions screens. It should get its members from the same activity component as those screens. That way its view model and the fragments it hosts are provided consistently, before the activity is created.

Today AboutActivity extends the generic BaseViewModelActivity from the presentation base package with AboutViewModel. Nothing there routes it through the settings section's injector, so the about screen is probably set up differently from SettingsActivity and QuestionsFlowActivity. The new SettingsBaseActivity creates the activity component lazily and runs injectActivity before super.onCreate. Injection happens only once per instance. It dispatches on the concrete type, and its AboutActivity branch calls injectAboutActivity. It also injects UserSettingsFragment and WebFragment when they attach.

I'll switch the superclass to SettingsBaseActivity and keep the view model class argument unchanged. I'm not writing a per-activity injection hook, because the when-dispatch keeps the whole section in one place. AboutViewModel has to lose its internal modifier, since the now-public base type exposes it. A test should check that the about screen's view model and click handlers work after injection and that one activity instance is not injected twice.